The confirm button in the custom time bottom sheet is wired with an inline lambda. The other bottom-sheet pickers are moving to a shared click-listener class. This sheet's confirm click should go through the same shared class, with behaviour unchanged, so all the sheets are wired the same way.

Today initContentView sets a lambda on binding.btnConfirm that calls handleConfirmClick. That method reads the selected hour from wheelLayout and reports it to the listener if one is set. The neighbouring sheets, such as the SpO2 and time pickers, now pass a FragmentClickListener built with the fragment and an integer id. Those sheets expose a static handleClick(fragment, view) that the shared listener calls. This sheet should do the same. I'm passing 4, and the RepeatBottomSheetFragment also uses 4 with FragmentClickListener2. That only works if the ids are counted per listener type, or per class, which I still need to check in FragmentClickListener.

A static handleClick lets the shared listener reach the private handleConfirmClick through the fragment instance, so handleConfirmClick can stay private and its body can stay untouched. Because handleConfirmClick takes no view, handleClick simply ignores the view it receives. A test should tap btnConfirm and assert the listener gets the same hour and minute as before. It should also check that the case with no listener still behaves as it does now.